On the order list, a pending-payment order whose payment countdown runs out never changes state. The timer freezes near zero, the pay button stays visible, and the status never switches to cancelled. The status check also compares against a literal "Processing" and shows the English "Cancelled", which does not match how the app identifies pending-payment orders or the language of the rest of the list. Expired unpaid orders should switch to "已取消" with the pay button and timer hidden. The countdown should also stay reliable when the list changes or the screen is torn down.

Right now `CountTask` runs on the timer thread. It walks `data` there and posts a what=1 message only for orders with `countDown > 0`. The handler then calls `notifyItemChanged(msg.arg1)` with no payload. That causes a full rebind, but the expired-order handling lives only in the payload bind. So that code never runs from a tick. Even if it did, an order reaching zero gets no further tick, because the scan skips it once its time is gone. The row stays frozen on its last value. Reading `data` off the main thread can also race with list updates.

I'll pass `msg.what` as the payload so the tick reaches the payload bind. I'll move the scan into `handler.post`, so the list is read on the main looper where it is mutated. I'll widen the cutoff to `countDown > -1000`, so an order whose deadline passed within the last second gets one more rebind and flips to cancelled. I'm assuming the timer period is probably about a second, which the existing schedule still needs to confirm. If a tick is delayed past that window the flip could be missed. A duplicate tick is harmless because the bind is idempotent. Because runnables are now posted as well as messages, `cancelTimers` must call `removeCallbacksAndMessages(null)`. Otherwise a queued scan could fire after teardown. The status check should use `ORDER_STATUS_PAY_TYPE`, which is probably defined elsewhere in the project and worth a quick look. The label should be "已取消".

Tests should check several things: a pending-payment row crossing its deadline ends with "已取消" and the pay button and timer gone; other statuses are untouched; orders long expired stop receiving ticks; nothing runs after `cancelTimers`.